The character cell binder no longer compiles against the current character model, image-loading helpers and address book activity. It still treats the blocked/blacklisted check and the view model as plain properties, and it uses a load callback type that has been renamed. The binder needs to follow those APIs again so the build passes. Behaviour must stay the same: blocked or blacklisted characters are masked only when showOriginalText is set, and the online status dot is hidden in the same cases as now.

In CharacterCellBinder, isBlockedOrBlackList is read like a property in two places: the showOriginalText masking branch and the condition that hides onlineStatusIconView. The image request's error handling goes through ImageUtil.Companion.LoadCallback, and the view model comes from activity?.viewModel on an AddressBookBase cast. The related code now exposes isBlockedOrBlackList as a function, names the image result type LoadResultHandler, and makes the address book view model reachable through getViewModel(). Callers like ReactionCharacterAdapter and FirestoreTalkRoomActivity move to the call form as well. I'll keep every call site exactly as it is and only switch to the call form and the new names. That way the logic can't drift.

Null safety stays the same. `context as? AddressBookBase` followed by `?.getViewModel()` still skips clearing sectionOrder when the context is not that activity, and ResetImageOnError still receives the possibly null imageView. The status-dot condition keeps its three OR'd terms, with isVisibleOnlineStatus and isNotExistAddressBook left as properties. A test should pin down the masking. A blocked character with showOriginalText true should get the placeholder resource. With showOriginalText false it should get the normal portrait. The online dot should be GONE for a blocked character and VISIBLE for an ordinary visible one.